The generated Kotlin `...OrNull` extension properties, such as `previousValueOrNull` and `newValueOrNull` on `OffsetDateTimeChangeOrBuilder`, carry an annotation the Kotlin compiler does not accept on them. They should compile and stay hidden from Java callers, like the other synthetic DSL helpers.

Each nullable accessor is an inline extension `val` whose getter returns `getPreviousValue()` or `getNewValue()` when the matching `has...()` check passes, and null otherwise. The property itself is marked `@kotlin.jvm.JvmSynthetic`. That annotation only targets functions, fields and property accessors. An extension property has no backing field, so the bare annotation has nowhere valid to land, and the compiler rejects it. I fix it with the `get:` use-site target, which puts the synthetic flag on the generated getter. That is what should be invisible from Java. The getter body and the null semantics stay the same.

The same pattern appears in the sibling generated sources, such as `dateTimeOrNull` and `offsetOrNull` on `OffsetDateTimeOrBuilder` and the `LocalTimeChange` accessors. I update them the same way. I also check the generator template that emits these accessors. A test should compile the generated Kotlin and confirm that each getter is marked synthetic, so Java code cannot call it. It should also confirm that Kotlin callers still get null for an unset field and the message when it is set.